The message screen's binding base class does not build. Its constructor accepts the binding component as a plain Object and hands it on, but the data-binding superclass constructor wants a DataBindingComponent. The project must compile again with the constructor's signature left unchanged.

Right now the MessageBaseBinding constructor passes its untyped bindingComponent directly to ViewDataBinding's constructor. That constructor expects android.databinding.DataBindingComponent, so the call fails to compile. The same fault appears in the sibling base bindings: SimpleBaseBinding, MainBaseBinding, ProductBaseBinding, FeedBackBinding, ReleaseProductBinding and others. I could change the parameter to DataBindingComponent, but subclasses and callers probably depend on the Object form. A cast at the super call fixes the build without touching any caller, so I use the cast.

A null component still casts and passes through, which matters because the concrete bindings take a @Nullable component. An object of the wrong type would fail with a ClassCastException during construction rather than at compile time. The sibling bindings need the same cast. The concrete bindings such as TitleTextBinding and TermsBinding2 use unclear names like e_2, j, a and g, which I replace with DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll and the other real ViewDataBinding members. TitleTextBinding also gains a setVariable override. A test should confirm the build succeeds and that a binding can be constructed with a null component.